Two playback entry points in MyMediaPlayer each tear down the current player by hand when the position is -1: stop, release, clear the field, then stop the icon animation. The class already has its own cleanup routine. These copies can drift from it, and from each other. Both paths should stop the playing animation and then go through the same shared cleanup.

When the incoming or stored position is -1, both methods do the same thing today if mMediaPlayer is non-null. They call stop() and release(), null the field, and then, if mIv holds an AnimationDrawable, stop that animation. After that they record the position and the new ImageView. This repeats what the class's own release() method probably already does. Any fix to teardown, such as extra state resets or exception handling around stop(), would have to be made in three places. I want both branches to delegate to release(). I'll keep only the animation stop inline, since it depends on mIv, which the branch replaces right after.

The animation check keeps its guard on mMediaPlayer being non-null, so an idle icon is not touched. It now runs before the player is released instead of after, which should be harmless. release() is now called even when mMediaPlayer is null, so I need to check that it is null-safe. I also need to confirm it does not reset position, mIv or the handler in a way that conflicts with the assignments that follow. A test should cover both entry points with and without an active player. It should check that the animation stops, that the player field ends up null, and that position and mIv take the new values.